The sign-in screen, like several other screens, calls string helpers through opaque names such as `j3.k_2.N0` and `j3.k_2.d1`. A reader cannot tell what the subtitle condition or the submit check actually tests, and one comment even names the helper `j3.k_2.d1` as if that explained anything. Please switch these call sites to the standard Kotlin string functions with clear names, so the blank-phone and trimmed-name rules can be read directly. The screen's behaviour must stay exactly as it is.

On this screen the subtitle picks between four strings. When there is no response yet and the phone input is not `j3.k_2.N0`, it prefixes the phone number. Otherwise it falls back to the plain line, the autofill line, or the code-destination line. The submit gate needs at least 4 code characters. For new users it also needs the name, passed through `j3.k_2.d1` and `toString()`, to be at least 2 characters long. The other call sites read the same way and the comments around them confirm it. `N0` behaves as an "is blank" check ("a value of only spaces is skipped") and `d1` behaves as trim (" ab " matches, " hi " trims to "hi"). So these are `StringsKt.isBlank` and `StringsKt.trim` under unreadable names.

I could add local wrappers with readable names. But the Kotlin standard library already provides these functions, and pointing straight at `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` adds nothing new. I keep the fully qualified form rather than adding imports, so each line changes in place and nothing else moves. `trim` on a String returns a CharSequence here, so the existing `.toString()` stays. The comment that names `j3.k_2.d1` has to become `StringsKt.trim`, or it will describe a call that no longer exists.

The same swap is happening in the sibling screens, including `contains` and the `toLongOrNull`/`toDoubleOrNull`/`toIntOrNull` parsers, and I want the mapping to be the same everywhere. Edge cases to pin down in a test are the ones where blank and empty differ. A phone input of only spaces must still produce the plain subtitle, not " . We'll send…". A new-user name of " a " must keep submit disabled, while " ab " enables it as long as the code has 4 or more characters. Submit must stay disabled with 3 code characters whatever the name is.